The help-bring request test no longer fits the place data it runs against: it picks Shanghai as the city under Shanghai and expects "Shanghai" as the stored origin. It should pick a city the picker actually offers, so the end-to-end request check passes again.

Right now the test taps the from-address field and picks 中国, 上海, 上海 in the place picker. After the request is submitted, it fetches it through myPassingsByuserIdPage and asserts that fromCityName is "Shanghai". The place data behind the picker is probably being reshaped. PublishTripTest is moving from 上海 to 浦东 as well, and country ids in MyTripsTest drop to 1 and 2. So a third-level 上海 entry probably either no longer exists or carries a different English name, and this test would stall in pickPlace or fail the assertion.

I could put a Shanghai city back into the place data just for this test. I would rather keep every test on the same set of places, so I pick 浦东 here too. Then I change the expected fromCityName to its English name, which I take to be "Pudong". I still need to check that against the place entry itself. The destination (美国, 华盛顿州, 西雅图) and the checks on description, toCountryNameCn, status and deposit stay as they are. The test still has to pin down that the English name of the chosen origin city ends up in fromCityName on the stored request.